Deleting local videos does not remove them. The delete path only pauses each download, so the stored files stay on the device. Asking to delete a set of downloaded videos should actually delete each one, so that the space is freed and the entries are gone.

DeleteLocalVideosCallable walks the id list in order and calls downloadManager.pause for each id. Its own comment says that nothing there removes stored files. The Kotlin use case it mirrors does the same with videoIds.forEach { pause }, so a "delete" request never deletes. Part of the cause seems to be in the manager and downloader: the pause/delete and pause/remove names look crossed. For example, DefaultDownloadManager.cancel calls videoDownloader.pause. So the fix has to correct those names as well as point this callable at delete.

I change the loop to call downloadManager.delete for each id, keep the list order, and keep the empty-list no-op. The use case's execute and its bulk path change the same way. The bulk path should delete only the given ids instead of calling pauseAll, and it still adds the listener before the deletes so it sees the status changes they trigger. A test should check that each id, in order, reaches delete and that pause is never called, and that an empty list makes no manager calls.